The soccer match list fetches the "current" home and away scores twice each when deciding the winning team: once for the null check and again for parsing. The logic should read each score only once, which keeps it consistent and simpler to follow, while the outcome stays the same.

In `getWinningTeam`, the code calls `getHomeScoreByType("current")` and `getAwayScoreByType("current")` once to check for null, then calls each again to pass to `Integer.parseInt`. That is redundant. If the lookup is not a plain field read, it also means the value checked and the value parsed may not be the same object. I'll read each score once into a local and use that local for both the null check and the parse. Inlining or adding a helper isn't worth it for two values.

Behaviour should stay the same. If either score is null, the method returns "x". Otherwise it returns "1" when home is greater than away, "2" when away is greater, and "x" on a tie. Non-numeric strings still throw from `parseInt`, same as now, and I'm leaving that alone. A test should cover a null home score, a null away score, a home win, an away win and a draw.